The receive handlers that drain complete "\R"-terminated telegrams from the input buffer are written as counting for-loops, with a pass counter that nothing uses. Across the socket handlers, this drain should read plainly as "repeat while a complete telegram is buffered". Behaviour must stay exactly the same.

The handler appends the decoded bytes to _g_indata. It then loops while _stringhelper._instring(_g_indata,"\\R") is greater than 0, and each pass takes one telegram from the front. The loop is a for with an int _pass that is initialised and incremented but never read, so the stop condition is the only thing that matters. The counter suggests a bound or an iteration count that does not exist. I'm replacing it with a while on the same condition, so the semantics do not change. An incomplete telegram still stays in _g_indata until more data arrives.

Other handlers have the same pattern. Some have leftover step/limit finals, and one loops on _g_indata.length()>0 and returns when no "\R" is found. These get the same treatment, and any declared counter that is now unused is dropped. A test should feed two telegrams plus a partial one in a single buffer, then check that exactly two are processed, the partial stays buffered, and it completes on the next chunk.